The test suite only checks that generated resource ids resolve to the right names. Nothing verifies the app's C2D_MESSAGE permission. If the manifest stopped declaring it under the app's own package, or changed its protection level from signature, no test would fail. A test should catch either regression.

Today the Robolectric test class has a single test, everyIdResolvesToItsResource. It walks R's nested classes and checks each field's resource name against "it.raldefen.garda:type/name". It reaches the application through RuntimeEnvironment.getApplication(). Nothing looks at the permissions the manifest declares. The C2D_MESSAGE permission is probably declared in the manifest, since Manifest.permission.C2D_MESSAGE is generated from it. Its package and protection level are what matter, and no test holds them in place.

I'll add a second test. It asks the application's PackageManager for the PermissionInfo of Manifest.permission.C2D_MESSAGE. It asserts that packageName is "it.raldefen.garda" and that getProtection() equals PermissionInfo.PROTECTION_SIGNATURE. I use getProtection() instead of comparing protectionLevel directly because protectionLevel may carry extra flag bits, which would make a plain equality check brittle. If the permission goes missing, getPermissionInfo throws, so that case also fails the test. Both tests now need the application, so I'll statically import getApplication and drop the RuntimeEnvironment import. This is a test-only change and nothing else needs editing.